In the terminal address screen, unchecking "use proxy" hides the proxy settings but keeps the last proxy type picked. That leftover type lingers after the user has turned the proxy off. Unchecking should clear the proxy type, just as checking already does.

In the checked-change handler, the branch for cb_terminal_address_use_proxy sets mProxyType to 0 only when isChecked is true. It then shows or hides the proxy layout through setProxyLayoutVisibility and logs the type. When the box is unchecked, the block disappears but mProxyType keeps whatever type box was picked last. Code that reads mProxyType later probably still sees a real proxy type even though the user turned the proxy off. I would still check how the save path uses it.

The simplest fix is to set mProxyType to 0 whatever the value of isChecked. The alternative of guarding the proxy fields wherever they are read means more places to touch. Resetting here keeps the state in one spot. Checking again still starts at 0 until a type box is chosen, so that behaviour stays the same. The comment needs rewording to describe the new rule. A test should pick a type, uncheck the box, confirm mProxyType is 0 and the layout is gone, then re-check and confirm it is still 0.